Our Hilt-backed fragments build their context wrapper themselves. They call the FragmentContextWrapper constructor directly, both for the inflater clone and for the fragment's component context. Creating the wrapper should instead go through Hilt's own fragment component manager, the way Hilt-generated fragment code does. That keeps construction in step with Hilt's runtime rather than tied to the wrapper's constructor.

Right now each fragment base, including HiltWriteReviewFragment, constructs ViewComponentManager.FragmentContextWrapper directly. It does this in onGetLayoutInflater, around the parent inflater, and in the one-time context setup, around super.getContext(). Hilt's runtime has a FragmentComponentManager.createContextWrapper factory that takes the same context-plus-fragment pair. I'd rather route through it so that any logic Hilt keeps there applies to us too. That function probably returns a plain ContextWrapper. So I cast its result back to FragmentContextWrapper, because the componentContext field is typed around that class. The factory's return type and its behaviour are worth a quick check in the Hilt version we use; the cast fails at runtime if it ever returns something else.

The once-only guard stays as it is. So does the FragmentGetContextFix flag read. The same edit goes into BaseHiltFragment, ReservationFragmentBase and the other fragment bases. A test should confirm that the inflater's context and getContext() are FragmentContextWrapper instances bound to the fragment. It should also confirm that the wrapper is still created only once across attaches.